When several threads look up the same data source through the JNDI factory at once, the shared cache can be created twice. Each thread can also build its own data source and connection pool for the same key. Lookups should share one cached data source per key, so that pools are not duplicated or lost.

The factory's getObjectInstance uses the static DScache Hashtable as a lazily created cache. It checks it for null, creates it, then does a get, and on a miss builds a UniJDBCDataSource, reads properties, calls initLocals and getCPM, and puts the result. Hashtable makes each single call atomic, but the whole sequence is not. Two threads can each see null and replace each other's table. Two threads can also both miss on the same key, each build a data source with its own pool manager, and have the later put overwrite the earlier one. The first caller then keeps a data source that is no longer in the cache.

I'll put the entire null check, lookup, build and put inside a synchronized block on the factory class. That block covers the static field and the build together. Synchronizing on DScache won't work because DScache can be null at that point.

This serializes the first build, which includes getCPM and so probably does pool setup. That cost is acceptable because it happens once per key. A test should have concurrent lookups of one reference all get back the same instance.